The mappers that turn network when, row and column models into layout models are internal, so only their own module can call them. Code elsewhere that needs these conversions, such as new schema-level node types for outer layouts, cannot reach them. It would have to copy the logic, including the subtle rules about which containers count as outer or inner for Position predicates. We want these mappers callable from other modules, with exactly the behaviour they have today. That way there stays one place where the mapping rules live.

Every child type has its own extension for WhenModel, RowModel and ColumnModel: outer layout, layout variant, overlay, bottom sheet, creative response, progress control, accessibility group, and for rows and columns also close button and static link. Each is marked internal. The WhenModel variants carry the rule that matters most. Outer layouts, overlays, bottom sheets and progress controls are treated as outer, so their Position predicates lose their value. Layout variants, creative responses and accessibility groups are inner and keep it. Progress controls still keep their Progression values.

The need comes from code outside this module that has to map these network models. A new sealed schema type in com.raltetia.network.model wraps Column and Row nodes with OuterLayoutChildren alongside leaf nodes, so something will probably need to convert those wrapped nodes with the existing mappers. Kotlin's internal stops at the module boundary, so those callers cannot reach the mappers today. If they reimplemented the conversion, the outer/inner Position rule would almost certainly drift.

I could add a single public facade that dispatches on node type and keep the per-type mappers internal. That would add a second layer to maintain, and it would still need one entry per child type, because the generics differ. Friend-module settings or a test-only visibility annotation would bend the build setup rather than express intent. The simplest honest fix is to drop internal from these extensions so they become public. Their signatures and bodies stay exactly as they are, including the existing @Suppress("LongParameterList") on the row mappers.

The row, column and when mappers call into one another for nested children. I want all of them public together, so that no caller ends up with a public entry point whose siblings it cannot reach. The column file's accessibility-group mapper needs the same treatment as the rest. If the project tracks its public API, through an API dump or explicit API mode, that record needs updating and still needs a look. Under explicit API mode, a bare fun would need an explicit public modifier. Callers in other modules also need a dependency on this module, which is still to check.

There is no behavioural edge case from the visibility change itself, but the documented contracts now become promises to outside callers. resolvedDimens may be null and is passed on unchanged. For outer layouts, the Position predicate's percentFromTop is null. On the column side, the creative-response variant forwards its index, null included, to every child. An empty child list passes through as is, and children keep their network order. The row mappers' parameter names differ from those in the other files and from mapper to mapper, such as breakpointOverrides, pageLayout, creativeCopy and outerLayoutSlots. That becomes more visible once public, but renaming would break named-argument callers, so I leave it.

Tests should exercise the mappers from outside the module, or at least as public calls. They should pin down that a Position predicate under an outer, overlay, bottom-sheet or progress-control when is mapped without its value, while inner layouts keep it. They should check that Progression stays intact under progress controls. They should also check that null dimens and a null index pass through unchanged, and that column children keep their order.